The hospital-selection screen wires its city list, hospital search results, search box, search button and dimming mask to helper listener classes whose names are vague ("city item", "search", "mask"). The names don't say which list or action each one handles, and they don't match the naming now used on other screens. Rename them so each says what it does, keeping the screen's behaviour unchanged.

In SelectHospitalActivity, onCreate and the field initialisers attach seven helpers, each built with the activity as its only argument. CityItemClickListener goes on the city list, SearchItemClickListener on the search result list, SearchFocusListener on the search edit's focus changes, MaskClickListener on maskView and SearchClickListener on searchButton. HospitalResultItemClickListener and SearchEditorActionListener already have descriptive names and stay as they are. The others are too generic to tell apart. Screens like ReportTakePhotosActivity and HomePageActivity are getting the same kind of renaming, so this screen should follow.

I'll use HospitalListItemClickListener, HospitalSearchItemClickListener, SearchFocusChangeListener, ClearSearchFocusClickListener and HospitalSearchClickListener. The field names cityItemListener and searchItemListener stay. Giving the city listener a hospital-list name is probably right, because picking a city likely fills the hospital list, but I'll check its body before committing to that name. The mask's new name should match what its handler really does, which I assume is clearing focus on the search box. Each class file and class declaration has to be renamed too, still taking the activity in its constructor, and nothing else should reference the old names. There is no logic to test here. The build passing, plus a manual check of city selection, searching and tapping the mask, should show nothing changed.